The order test's cancel scenario makes one more check after the UI has shown the order as cancelled. It calls the data layer a second time to confirm the server now refuses to cancel it. That direct server round-trip falls outside what this UI-level test should cover, so the test should end on what the screen shows.

Right now the cancel test in OrderTest waits until the order row reads "已取消". It asserts that the first row of the all-orders list shows that status and that the to-pay list has no groups left. Then it goes past the UI: it uses ServerTestSupport.call to invoke SelfDataTool.getInstance().cancelOrder(null, code, cb) and expects the response data "该订单不能取消". That last assertion checks a server rule through the data tool, not through the screen. It also ties the test to a second network call and to an exact server message. The UI assertions already show the cancellation took effect, so I am dropping that call and keeping them.

With the call gone, the SelfDataTool import is unused and has to go as well. I still need to check whether anything else in the file uses ServerTestSupport or BaseResponse before removing those. VoucherTest gets the same treatment. Its redeem test stops comparing the shown vouchers against a direct getVoucherList call, and its SelfDataTool and VoucherList imports go too.